The address details screen keeps the chosen latitude in a field spelled "lattitude". That name is wrong, it makes the code harder to search, and it stands out next to the correctly spelled longitude field and the EXTRA_LATITUDE key. This is part of a wider naming cleanup across the app. The misspelling should be fixed so the field reads as latitude, while the values sent in the add and edit address requests stay exactly the same.

In AddressDetailsFragment, a private double misspelled as `lattitude` sits next to `longitude`. When the arguments contain EXTRA_LATITUDE, it is filled from them. Otherwise it stays 0.0, and the existing comment notes it is then sent as "0.0". The field is read in two places. Both pass `String.valueOf(lattitude)` as the third argument to `AddAddressRequest`, once for the add request and once for the edit request that ends with `updateAddress.getId()`. It is private, so the rename stays inside this class. No serialized or parcelled name depends on it, because the argument key is the EXTRA_LATITUDE constant, not the field name.

I'm renaming the field to `latitude` and updating the assignment and both request constructions. I'm not adding accessors or restructuring how coordinates are passed, because that would go beyond a naming fix. The same naming pass also covers unrelated misnamed identifiers in other classes, such as the delivery-way views and parameters, so I'll do this rename in the same batch. Behaviour should not change: the default value, the argument lookup and the string conversion all stay as they are. A test that builds the fragment with EXTRA_LATITUDE and EXTRA_LONGITUDE, and another without them, should check that the request carries the given latitude text, or "0.0" when the key is missing.